The personal-page floors and view holders load their icons and banners through several image helpers. Some are reached through the old ImageLoader class in the common.util package. Others go through classes with unclear one-letter names. This makes the call sites hard to read and easy to misuse. Image display for these floors should go through one clearly named, shared helper, with no change in what users see.

The three-icon activity floor fills its icons through showOneIcon, showTwoIcon and showThreeIcon. Each makes its icon visible, attaches its click listener, and then calls ImageLoader.display with the label image URL, the view, and either options or middleOptions, plus a true flag. The sibling floors and view holders do the same job through ImageLoader or through classes like l, whose names are unclear. We want one image entry point in the common.utils package, PersonalImageUtils. So in this floor I switch the import and the three display calls over to it. The arguments stay exactly the same, so the first icon still uses options and the other two use middleOptions. The visibility and click wiring stays the same too.

I am keeping the call shape identical and not reworking how options are picked, so the change stays a pure rename. The helper needs a display method with the same signature as the old ImageLoader.display. It also needs the displayImage overloads that the banner floor and view holders use, one with an activity and one without. I still need to check whether anything else depends on ImageLoader or the old single-letter classes before removing them. Because nothing changes in behaviour, a check should confirm that each icon still loads its label image with the same options, and that nothing loads when an icon is left hidden.